On the review screen, the tappable "learn more" link at the end of the tips text always covers exactly the last four characters, whatever the wording is. With other languages or a different phrase, the link area is too short or too long. If the text is under four characters, setSpan crashes. The link should cover exactly the learn-more phrase.

In AldReview the tips text is built by joining strings. A ClickableSpan is then placed from tips.length() - 4 to tips.length(). The existing comment admits the combined string must be at least four characters long or setSpan throws. The fixed 4 only fits one wording of the link text. I'll compute the start from the length of the lp_review_learn_more string itself, looked up through Utils.ResUtil.getResId as the other resources are. The span then follows whatever translation is loaded. This relies on tips actually ending with that string, which I should confirm where tips is assembled. A test should check that the span start equals the index where the learn-more text begins, in more than one locale.

In the same file, the app name is taken from loadLabel(pm) with a (String) cast. loadLabel returns a CharSequence, which need not be a String, so that cast can throw ClassCastException. Calling toString() avoids this.